The view binding classes look up layouts and view ids through the `resources.LayoutRes2` and `resources.ViewIds` holders instead of the module's own `com.quavoto.aibase.R`. They should resolve the same layouts and ids through the module's R class. That keeps the bindings consistent with normal Android resource lookup.

Right now `DialogLoadingDefaultBinding` inflates `LayoutRes2.dialog_loading_default` and checks `ViewIds.tv_message` before binding tvMessage. Those constants come from a separate `resources` package. It is unclear whether their values always match what aapt produces for this module. Inflation and the missing-view check depend on those ints, so a mismatch would fail at runtime. The module's generated `R` already has `R.layout.dialog_loading_default` and `R.id.tv_message` under the same names. Switching the import to `com.quavoto.aibase.R` and referencing those directly removes the indirection. I'd rather do that than keep or regenerate the holder classes.

The same swap applies to the sibling bindings: DialogLoginPhoneNotVerified, ItemShowPicture, the state layout bindings, ItemSelectPictureResult and DialogCommonHint. Their lookup order and break-on-first-missing logic stay as they are. Once nothing references `ViewIds` and `LayoutRes2`, they can probably go, but I still need to check for other users. A test should inflate each binding and assert that bind finds its views. It should also check that a layout missing tv_message reports that id.